In the all-orders list, cancelling or deleting an order takes the row out of the list, but the screen still shows it until something else redraws the list. Also, confirming receipt opens the trade-success screen without the order's courier details, so the page after it can't show or track the shipment. Both should work.

Two paths in AllOrderAdapter call list.remove(position) and then stop. One is the dialog handler that dismisses. The other is the onSuccess callback that toasts and may refresh AllOrderFragment. Neither tells the adapter its data changed, so the ListView keeps drawing the stale row. Its click listeners also keep old positions, which the existing comment already warns about. Calling notifyDataSetChanged() right after each removal rebinds the views. That is better than relying on the fragment's refreshList, because that call is conditional and does a full reload.

In the confirm-receipt path, the intent to DealSuccessActivity carries only orderId, mTitle and ordersn. DealSuccessActivity reads kuaidi_state and should also read "id" and "postid" and pass them on. So I'll add list.get(position).kuaidi_state, kuaidi and kuaidi_num under those keys, matching what OrderDetailActivity sends. A test should check that a cancelled row disappears at once and that the started intent carries all three courier extras.